The water quantity saved to the database is wrong: wherever the user's settings get written, the stored water quantity holds the go-to-bed time instead of the amount the user set. Anything that reads water quantity back from the database gets a nonsense value. The real water quantity should be saved wherever these values are written, so that reminders and totals come from the user's actual setting.

In DBAdapter there are two places that build a ContentValues from the wrapper object, and both put wrapper.getIgotobedtime() under the WATER_QUANTATY key right after storing the same value under I_GO_TO_BED_TIME. It is a copy-paste slip. The water quantity column ends up duplicating the bed time, and whatever the wrapper carries as its water quantity is never stored. The wrapper already has a getWater_quantity() accessor, so the fix is to use it in both blocks. The other keys nearby, including DRINK_INTERVAL and DRINK_WATER_AT_TIME, already map to their matching getters and stay as they are.

Both occurrences have to change together, or one write path keeps storing bad data. I should check that getWater_quantity() returns a type ContentValues.put accepts and that it matches the column's declared type, probably the same kind the bed time getter returns. Rows that already exist in users' databases still hold the wrong value, and this fix does not repair them. A test should write a wrapper whose water quantity differs from its go-to-bed time through each path, read the row back, and confirm WATER_QUANTATY equals the water quantity.